In the batting scorecard list, a row for a dismissed batsman can keep the highlight colour of a not-out batsman after it is scrolled and reused. Dismissed batsmen should always show in the normal text colour, so only the not-out batsmen stand out.

The adapter in CustomBatsmanAdapter reuses row views through a holder. The not-out path probably recolours the name, fours, sixes, runs, strike rate and balls views to highlight the batsman. The else branch only sets the dismissal text and leaves those six colours alone. When a row that once held a not-out batsman is recycled for a dismissed one, it keeps the highlight. The cause is that the colour is set in one branch and never reset in the other.

I could hard-code a colour or read one from resources. But BatsmanDismissal is never recoloured, so its getTextColors() still holds the layout's ColorStateList. Copying it onto the six views restores the exact default without duplicating the value. This only holds if nothing else recolours the dismissal view, which I still need to check. A test should bind a not-out item, then bind a dismissed item to the same recycled view, and assert that all six views match the dismissal view's colours.